The static field in WeatherAPI that throttles weather requests is named lastRequestTime. That breaks the project's naming convention, in which static fields carry an "s" prefix. The name should follow the convention so static shared state is easy to spot. The throttling behaviour must not change.

WeatherAPI keeps one static long that records when a current-weather request was last queued. The method compares now against it and sends only when force is set or more than 5 * 60 * 1000 ms have passed. It writes now back right after enqueueing, so a failed request still blocks the next one. The field is a plain lowercase name, unlike the "s" prefix the convention expects for statics. I'm renaming it to sLastRequestTime and changing only the identifier: the comparison, the write after enqueue and the comment about its unsynchronized, shared nature all stay as they are. It's private, so nothing outside the class should reference it. I still need to check that no reflection or test touches it by name.

This belongs with a broader style cleanup of redundant `this.` qualifiers, extra cast parentheses and a misnamed local in the ads filter item. Each of those is also a pure rename or simplification. Nothing new needs testing. Any existing test of the five-minute throttle, including the force bypass and the rule that a failed request still blocks the next call, should still pass unchanged.